The test helpers that log a member in on the stub each do it their own way. Some store only the id. Some store the nick name or mobile as well. Some clear the photo picker and others do not. Screens under test therefore start from different login states. Every test should see the app the way the login screen leaves it, and that should be defined in one place.

In this file, Account.loggedIn creates a member through Stub.admin("/admin/member", fields) and parses the reply with Gson. It sets the login state and writes the id and nick name into sp. When the member has no nick name it writes an empty string. OfflineStub.login also writes the mobile and clears the Bimp picker lists. MineHelpUserFeedbackTest, MineOriginalFixture and MineApplyData store only the id. The copies have drifted apart. A screen that reads mobile from prefs sees it in one test class and not in another, and none of them stores headImage_url.

I'm moving all of this into a single Stub.login and making each helper call it. Patching every copy separately would just let them drift again. The shared version clears Bimp, stores the id, and copies nickName, mobile and headImage (saved as headImage_url) only when the member has them. So a missing nick name is now left unset rather than written as an empty string. Tests that read nickName for members created without one probably need a look. MineApplyData.login drops its StubServer parameter, so its callers change too. With loggedIn reduced to a single call, the Gson imports here are no longer needed.